When the rewarded video's first load fails, for example because the device is offline at startup, later requests never recover. Asking for the video should start a fresh load. Once that load finishes, the next request should play the ad and report success to the script.

Right now `VideoAd.showVideo` plays `mRewardVideoAd` whenever the object is non-null and never consults `hasCanche`. An ad object whose load failed, or is still loading, takes the "play" branch. It never reaches `loadAd`, so no fresh load starts and the script never gets a success. I could null out the ad on failure instead, but that does not cover an ad that is still loading. Gating the play branch on `hasCanche` as well as non-null handles both cases. The else branch then starts a load, unless one is already running, and reports failure 200 ms later, as it does today.

In `AppActivityTest`, I simulate offline startup with the shadow `ConnectivityManager` by setting the active network info to null. Then I restore it and call `showVideo`. After idling, `hasVideo` should be true, and a second `showVideo` must leave `SUCCESS` in `scriptCalls()`.